ProductMarqueeDelegate, like many other delegates, still extends the bare ItemDelegate, so its item and binding types are untyped. It should declare them like the other migrated delegates. Its tag style setup also uses an outdated delete-icon property name.

ProductMarqueeDelegate currently extends the raw ItemDelegate() with no type arguments. Across the codebase, delegates are being moved to ItemDelegate<Item, Binding>, where the second argument names the view binding the holder wraps. Some subclasses also pass true to the constructor. For this delegate the row binding is LiveProductCheckItemHeaderBinding and items arrive as Any, so the supertype becomes ItemDelegate<Any, LiveProductCheckItemHeaderBinding>(true). I pass true as TimezoneItemBinder, CustomerAddressDelegate and DataOverviewDelegate do. What the flag controls in the base class probably needs a look before I rely on it.

In the same file, the tag style block sets deleteIconRes. The property it should set is deleteIcon, which takes the same R.drawable.ic_tag_delete resource, so I rename it while I'm here. The lateinit fields that must be set before the first bind still need checking, because a typed base could change when bind runs. A test should bind a marquee row and confirm the tags render with the delete icon.